The composable lambdas in this file reach shared UI helpers through names that say little about what they do. String resources are looked up through `UiHelpers6.getStringResource`, sizing goes through `ModifierFactory.size`, and the text composable is called as `TextComposable.Text`. Other screens are moving to clearer, consistently named helpers for string lookup, sizing and text, so this file now stands out and is harder to read and search. These call sites should use the same clearly named helpers as the rest of the UI code. What renders on screen, and every argument passed, must stay exactly the same.

Each case in `ConditionalContentLambda` is a small composable body guarded by `composer.shouldExecute((changed & 3) != 2, ...)`, with `skipToGroupEnd` as the fallback. Inside that guard a case does one of three things. It calls `ActionButtons.ActionButtonDefaults.ContentText(384, 2, composer, null, ...)` with a localized title. It calls `TextComposable.Text(...)` with a long run of defaults, ending in `composer, 0, 0, 262142`. Or it builds an icon button. The localized strings all come from `UiHelpers6.getStringResource(R.string.x, composer)`, and the trash button sizes its modifier with `ModifierFactory.size(Modifier.Companion, 52.0F)`.

None of this is broken. The problem is naming. `UiHelpers6` and `ModifierFactory` are unclear groupings, and `Text` sits awkwardly next to the rest of the helper API. Neighbouring files are already moving to `StringResources.stringResource`, `SizeModifiers.size` and `PaddingModifiers.padding`. For example, the dispatching lambda and the internal-thread composables now import `StringResources`, and `ActionLambda3` switches to `SizeModifiers.size`. If this file is left alone, the codebase keeps two spellings of the same operation.

I want a pure call-site rename. Every `getStringResource` becomes `StringResources.stringResource` with the same resource id and composer. `TextComposable.Text` becomes `TextComposable.text` with an identical argument list. The trash button's sizing becomes `SizeModifiers.size` with the same 52.0F. I could keep the old names as thin aliases forwarding to the new ones, but that keeps the duplicate vocabulary the migration is meant to remove. I also considered folding the repeated ContentText/Text shapes into one shared helper. That would go beyond a rename and make this step harder to review. The comments already ask that cases 10, 11, 12, 22, 25 and 27, and the two dismiss cases, stay in step. Changing all of them the same way keeps them in step.

Some things must not move. The "Search participants" label is a literal and stays one; only the method name on its call changes, and it still passes 6 where the resource-based calls pass 0. The snippets add-icon case changes only its content-description lookup. Its `ComposeUiHelpersKt.colorResource(R.color.locked_white, composer)` tint and trailing `composer, 0, 4` stay as they are. `AppHelpers3.loadVectorPainter` for the trash icon is also unchanged, along with `ColorConstants.UNSPECIFIED` and the `3464, 0` flags. The long-argument scheduled-conditions title keeps its line break and just gets the new lookup.

Beyond this file, the imports need checking so that `StringResources` and `SizeModifiers` resolve. Other files using `UiHelpers6.getStringResource` or `ModifierFactory.size` probably need the same treatment; several already show it. Before anyone deletes the old helpers, I still need to look for remaining callers. I also need to confirm that `stringResource` and `text` have exactly the signatures the old calls relied on. In particular, `text` must take the same positional parameters in the same order, including the 262142 default mask, or the defaults would silently shift.

The first thing to verify is that everything compiles against the new names. Beyond that, tests should pin down behaviour: the notifications, dismiss, allow-notifications, settings and scheduled-message titles render the same localized text as before. The delete button keeps its 52 size and content description. The search label still shows its literal. A screenshot or semantics test over a couple of these cases in two locales would catch a mis-wired resource id or a shifted argument.